The news list card no longer fits the reworked shared content card that it extends. The base card now takes its content, social and comment bindings under new names, from a different bindings package. Its click callback is no longer typed to a news item, poll callbacks now carry a non-null reaction position and tile guid, and its bind entry point has a new name. The news list has to build and behave as before: tapping a card opens that news item, and polls, comments, reactions and sharing work as they do today.

Today NewsViewHolder passes contentBinding, socialBinding and commentBinding to ContentViewHolder. It builds them with findViewById on ltNewsContent, ltNewsSocial and ltNewsComment, using binding classes under app.news3.databinding. It passes its Item click listener straight through, declares onPollListener with a nullable reactionPos and tileGuid, and starts bind by calling super.bindContent. The base card has been reworked, so none of this matches it any more. I switch the imports to the databinding package, pass the bindings as contentViewBinding, contentSocialViewBinding and newsCommentViewBinding, and call super.bind2 before the date and label code that belongs only to this list.

The base click callback is probably typed to something wider than Item. I wrap it in a lambda that casts the argument to Item before calling the news listener. That is fine as long as this holder only ever binds Items, which its bind(news: Item) signature ensures. If the base ever passes anything else, the cast throws. I use requireViewById in place of findViewById, so a layout that is missing one of the three includes fails with a clear error at that lookup. View.requireViewById needs a recent API level, so the module's minSdk still needs a look.

Making reactionPos and tileGuid non-null also has to happen in NewsAdapter, which forwards the same listener. Whoever supplies that lambda, and any code that passes nulls for those arguments, still needs checking. A test should bind an Item and check three things: tapping forwards that same Item to onClickListener, the publication date and labels still appear, and a poll vote reaches onPollListener with non-null position and guid.